The search screen's state class does not compile. Both of its constructors run statements before calling `super()` or `this()`. The main constructor does its null checks first. The defaulting constructor reassigns its parameters from the mask bits before it delegates. Java rejects both forms. I want the class to build again with exactly the same behaviour:

- The null checks on `searchData` and `recentSearchList` must still run.
- Every mask bit must still select the same default as today.
- Each defaulted state must still get its own fresh `SearchData` and its own empty list.

The main `SearchState` constructor calls `Intrinsics.checkNotNullParameter` on `searchData` and `recentSearchList`, and only then calls `super()`. The mask-based constructor has a series of if-blocks that overwrite parameters for bits 1 through 128 before calling `this(...)`. Java requires an explicit constructor invocation to be the first statement, so neither constructor is legal. Any project compiling this file fails at these two spots.

The main constructor is easy to fix. I move `super()` to the top and keep the two null checks right after it. `StateType` is implemented, not extended, so the superclass is `Object`, and running its constructor first has no observable effect. The checks still run before any field is assigned.

The mask constructor has no room for statements before delegation. I could pull each default into a private static helper, but that spreads a simple rule across eight methods. Instead I put each default into its argument slot as a conditional, such as `(mask & 16) != 0 ? -1 : selectedCardIndex`. This keeps the semantics: the fresh `SearchData` (built with its own full default mask) and the `new ArrayList()` are only allocated when their bit is set, and once per call. So separately defaulted states still never share an instance. I keep the explanatory comments, including the one noting that the default index is -1 and lies outside any valid list position.

`TripListState` has the same defaulting pattern and gets the same treatment, keeping its null defaults for both trip lists. In the reducer, the places that call `SearchData.copy$default` with hand-computed masks become explicit calls:
- For `SearchTimestampEvent`, a full `copy` with only the current time replaced, still without `deepCopy`.
- For `RouteQuery`, setting the edited calendar on the already deep-copied data.

Other state classes with this constructor shape probably need a look too.

A test should pin down these cases:
- With all eight bits set, the result is a state with false flags, `selectedCardIndex` of -1, an empty list, and a default `SearchData`.
- Two such states do not share their list or `SearchData`.
- With mask 0, every passed value comes through unchanged.
- Passing null `searchData` with bit 1 clear still throws from the null check, while the same null with bit 1 set succeeds.